In StatusBarPlugin's APK download and update path, a local variable named `doubt` holds two different things. In the download entry point it is the reusable APK found on disk. In `findReusableApk` it is the candidate URI for each download record. The name says nothing about either role, so the install-or-redownload logic is hard to follow. Please rename both so each name says what it holds, with no change in behaviour.

In the download entry point, `findReusableApk(dm, url, remote)` returns a Uri and the code stores it in `doubt`. That same value goes to `purgeOlderApks` as the file to keep. If it is non-null, it goes to `promptInstall`, and the result object reports `installing` and `purged`. Inside `findReusableApk`, the cursor loop also uses `doubt`, this time for `downloadedApkUri(id)`. Its size from `apkUriSize` overrides the recorded total when positive. Records under 10000 bytes, or whose size differs from a positive `remote`, are skipped, and otherwise the Uri is returned if non-null. It is unclear why the name `doubt` was chosen, and a reader cannot tell from it what the value is.

I will name the outer variable `reusableApk`, matching the function that produces it. The loop variable becomes `candidate`, because it is only tentative until the size checks pass. Both are locals, so no signatures or callers change. I will also check that neither new name shadows a field or another local in these methods. This is behaviour-neutral, so a test only needs to confirm that a matching cached APK still triggers install with the same `purged` count.